The BLE setup fragments each reach LinkDeviceAddActivity through their own method names. They use goToStep, gotoStep, switchFragment and pushFragment for navigation, and getLinkedDevice to read the device. The activity should expose one consistent way to move to a setup step, one to show a fragment, and one to read the current device, and every fragment should call those. The scattered names make the flow hard to follow. Fixing them keeps the fragments in step as the activity's navigation API settles.

Right now this indicator-not-on fragment goes back to the device search step through goToStep(LINK_DEVICES_SEARCH) on the activity. It does this in both branches of its back handling. In the directlink case it calls goToStep(LINK_DIRECT_SELECT_DEVICE). Otherwise it creates a FragBLELink3SearchBLE with setScanRestart(true) and hands it to switchFragment(curf, true). Other fragments call the same activity through different names: gotoStep in FragBLEConnFailed, pushFragment in FragBLELink2InputPassword, and getLinkedDevice in FragDirectCheckUpgradeStatus. So the activity's API is being consolidated onto showStep, showFragment and getDeviceItem.

In this file I only rename the calls. goToStep becomes showStep and switchFragment becomes showFragment. The arguments, the boolean flag and the surrounding conditions stay exactly as they are, including the UpnpDeviceManager check and the FeatureFlags.supportDirectLink directlink test. I could keep the old names as aliases on the activity, but that would leave the split the cleanup is meant to remove. So every caller moves over together: FragBLELink3Indicator, FragBLELink3SearchBLE, FragBLELink2InputPassword, FragBLEConnFailed and FragDirectCheckUpgradeStatus. Any remaining caller of the old names will fail to compile, which is useful. I still need to grep the rest of the project for those names.

The main risk is behavioural. I need to confirm that showFragment(frag, true) treats the flag the same way switchFragment did, and that pushFragment's old callers get matching behaviour. I also need showStep to cover everything goToStep and gotoStep covered. A test should check that back on this screen reaches the device search step when no devices are known. It should also check that the directlink product opens direct device selection, and that the non-directlink path opens a search screen with a scan restart.